When the top picks list is refreshed with an empty product list, the fragment still shows the old products. The list on screen should clear whenever empty data arrives, so users don't see stale picks that no longer match the fragment's state.

Right now setHomeItemsHeight reallocates mReportedToDY to the new list's size and stores productList before anything else. It only touches the adapter inside the productList.size() > 0 branch. When the list is empty, the flags array becomes zero-length, but the adapter keeps rendering the previous items. So the visible rows and the tracking array disagree. Any per-position lookup into mReportedToDY from those stale rows could probably go out of bounds. The comment even records that this was how it worked.

The fix is an else branch: if mAdapter already exists, push the empty list through setProductsData. If no adapter exists yet there is nothing to clear, and I won't build one just to show nothing. I'm leaving the non-empty path alone, since its setup is more involved. I should update the comment to match. A test should load items, then pass an empty list, and check that the adapter's data is empty and its length matches mReportedToDY.